The `$ServiceInfo$Introspection` class is hard to read. Its static initializer registers annotation defaults and types through private helpers with opaque numbered names such as `LOAD_CLASS_VALUE_6` and `LOAD_CLASS_VALUE_31`. Because the numbers say nothing about which annotation each helper loads, a reader has to jump to each helper body to understand what is being registered. Sibling introspection classes are being made readable in the same spirit. I want these helpers to have names that say which annotation or class value they produce. Registration, fallback behaviour and metadata must stay exactly as they are today.

Today the static block of `$ServiceInfo$Introspection` first builds `PROPERTIES_REFERENCES` from `versionPropertyMetadata()` and `commitIdPropertyMetadata()`. It then calls `DefaultAnnotationMetadata.registerAnnotationDefaults` and `registerAnnotationType` with values returned by helpers named `LOAD_CLASS_VALUE_n`. Most of these helpers wrap `new AnnotationClassValue(SomeClass.class)` in a try/catch, and the comment above the first one says it falls back to the class name when the class can't be loaded. The `LOAD_CLASS_VALUE_8` helper simply returns `new AnnotationClassValue("PropertyOrder")`. The numbering is not sequential and carries no meaning. Because the same helper is reused, as `LOAD_CLASS_VALUE_5` is for `IdentityStrategy` in three places, a reader has to keep a mental lookup table just to follow the registrations.

The property-metadata helpers in this class already have descriptive names, and other introspection classes are getting the same treatment. `$Module$Introspection` is moving from `$propertyMetadata$0` to `$idPropertyMetadata`, and `$ModuleTool$Introspection` from `name` to `namePropertyRef`. So the fix here is a plain rename of each class-value helper to `<annotation>ClassValue`, following each helper's body:

- `serdeableClassValue`, `identityStrategyClassValue`, `jsonPropertyOrderClassValue` and `propertyOrderClassValue`
- `serdeConfigClassValue`, `serializableClassValue` and `serializerClassValue`
- `deserializableClassValue` and `deserializerClassValue`
- `jacksonAnnotationClassValue`, `notNullClassValue`, `constraintClassValue` and `jsonPropertyClassValue`

For the nested `Serdeable.Serializable` and `Serdeable.Deserializable` I use the inner name alone. That keeps them distinct from `serializerClassValue` and `deserializerClassValue`.

I considered inlining the `new AnnotationClassValue(...)` expressions directly in the static block and dropping the helpers. That would lose the try/catch fallback, though, which is the point of the indirection: an optional annotation class such as the Jackson or Jakarta validation types might be absent at runtime. I also considered caching the values in static fields. That would change initialization order and object identity, and this task is only about readability. Keeping the method shape, modifiers (`private static final`) and bodies identical means the behaviour cannot drift.

A few details need care. Every call site of a renamed helper must be updated, and the shared `IdentityStrategy` helper is referenced three times in the static block. Inside the `Map.of` arguments I keep the exact key order and values: `naming`, `using` and `validate` for the Serde annotations; `groups`, `message` and `payload` for `NotNull`; and `access`, `index`, `isRequired` and `required` for `JsonProperty`. The `registerRepeatableAnnotations` call for `jakarta.validation.constraints.NotNull` is untouched. I also check that no new name collides with an existing member such as `versionPropertyMetadata`. I should search the rest of the class for any other reference to the old `LOAD_CLASS_VALUE_` names outside these hunks, because any I miss will fail compilation.

Nothing outside the class should be affected, since every renamed method is private. Before settling that, I should still check whether anything in the project relies on these names reflectively or in generated-source comparisons. Either would need a look and matching updates.

For verification, compiling is the main guard, since a missed rename will not build. Beyond that, a test should introspect `ServiceInfo` and assert that the annotation metadata still reports the registered defaults. That includes `Serdeable` having `validate` true and `naming` resolving to `IdentityStrategy`, `JsonProperty` having `index` -1, and the `NotNull` message default. The `version` and `commitId` properties should still be present, and serialization of a `ServiceInfo` instance should round-trip unchanged.